In the wah panel, a finely typed value for any of the eight parameters (low, mid, high and band mix, phase, sweep frequency, Q factor, range frequency) gets cut down to the slider's coarser step. Focus simply passing over the dry or wet mix slider has the same effect on those values. Refreshing the sliders from code, or tabbing through a slider, currently overwrites the precise number in wah. A value entered in a text field should stay exactly as typed unless the user actually moves that slider. Users who need precise settings lose them silently today.

Right now stateChanged handles each of the eight parameter sliders the same way. It reads the slider's integer position, scales it (divide by 1000 for the mixes, subtract 1000 and divide for phase, multiply by 10 for sweep frequency, raw for Q and range), pushes the result to wah with false, and calls updateData. The listener never checks where the change came from. So when updateData calls setValue on a slider to mirror a value typed into a field, the listener fires and writes the slider's truncated value back over the precise one. The existing comment even notes that updateData can re-fire the listener. Dry and wet mix already avoid this by applying only while their slider has focus.

I'll use the same rule for the eight parameter sliders. Each branch only calls the wah setter and updateData when that slider hasFocus(). User interaction through the keyboard, and probably through a mouse press on a focusable JSlider, still goes through. Programmatic setValue from updateData, which runs while focus sits in a text field, is ignored. I'd rather not add a suppress flag around updateData. The focus rule is already how dry and wet work in this class, and a flag would need handling on every path that calls setValue. I still need to confirm the sliders are focusable, because otherwise mouse drags would stop doing anything.

The focusLost path has the second half of the problem. When a slider loses focus it commits its position with true, and it commits that position even if the user never moved it. Tabbing through a slider would therefore still truncate the typed value. The fix is to compare the slider position against the position the current wah value maps to. If they match, the slider is where updateData left it, so I pass the stored field (wah.lowMix, wah.phase, wah.sweepFrequency and so on) unchanged. Otherwise I pass the scaled slider value as before. This applies to all eight parameters and also to dry and wet, which use a factor of 100.

The comparison only works if the expression matches how updateData positions each slider. I need to check that updateData uses the same int cast, truncating rather than rounding, with the same factors. For the mixes that is (int)(x * 1000), and for phase it is (int)(phase * 1000 + 1000). Sweep frequency is (int)wah.sweepFrequency/10, where the cast binds before the integer division, and that has to match too. For Q and range it is a plain int cast. If updateData rounds anywhere, the check will miss and truncate again. I can also check negative phase here: the offset keeps the slider argument non-negative across the range the phase comment implies.

One edge case: a user who focuses a slider, moves it, and returns it to exactly the mapped position keeps the fine value instead of the integer one. That is harmless, since the two are indistinguishable at the slider's resolution. A drag that actually changes the position still wins, because stateChanged has already pushed it to wah before focus leaves. I'll also reword the stateChanged comment so it explains the focus rule, and the focusLost comment so it explains that an untouched slider keeps its value.

A test should type a value finer than the slider step into each parameter field, for example a low mix with four decimals. It should then check that wah still holds it after updateData runs. Next it should move focus onto the slider and away without moving it, and check the value again. It should also confirm that moving a focused slider still changes wah to the scaled slider value. Phase deserves a negative value, and sweep frequency a value that is not a multiple of 10.